The stream-reporting startup initializer still gets its services from the old ServiceLocator. It runs a StreamReportingTask on the locator's scope and writes startup log lines as LogRecord. The app now gets its application-wide services through the Hilt application component and logs with LogEntry, so this initializer is out of step with them. It should still mark the stored stream reports as ready to sync at startup, using the current dependency graph and log format, and keep its timing log.

At present, create() records a "create" entry and a timing entry in LogRegistry.buffer as LogRecord objects, with the id first and the timestamp last. It builds a ServiceLocator from the context, wraps it in StreamReportingTask(services, null), and launches that on services.scope after casting it to CoroutineScope. The app now reaches its services through AppComponent via Hilt, so this path has to move over. The log type in the buffer is now LogEntry, which takes its arguments in a different order: timestamp first, then tag, message, and 0 last.

I get the component with EntryPointAccessors.fromApplication on context.applicationContext, using the ApplicationHolder entry point, and cast it to AppComponent. The work of marking stored reports ready to sync is done by StillWatchingTask when it is given a MultiTypeHolder of kind 14 that wraps watchlistRepository(). I add a short comment to say that, because the kind number tells a reader nothing. I launch the task on appScopeProvider.get() and pass it the launching scope. I keep the startup work on the application scope rather than a local scope, so it is not cancelled when create() returns. Both log calls keep their tag and message text, and only the record type and argument order change.

The cast to AppComponent and the kind number both need a check against how StillWatchingTask dispatches. The dependency list of this initializer should probably still include LoggerInitializer. A test should check that create() launches exactly one task on the app scope with the watchlist repository. It should also check that the buffer gets two LogEntry records with the expected tag.